The order details screen is out of step with the rest of the app. Shared helpers for text truncation, price calculation, audio duration lookup, failure reporting and local order lookup have been consolidated and renamed across the project. This screen still calls them by their old names and locations, so it no longer builds. I want it to use the current helper names and behave exactly as before: the same title truncation, price and duration display, failure handling, and merging of locally saved fields. Without this, the order flow cannot ship.

Today `OrderDetailsActivity` pulls `truncateTo15` and `calcPageCount` from `DialogUtils` in `core.common`. It reports request failures through `CallbackHelper.showError`, reads audition and result lengths with `AudioPlayer.getDurationOf`, and looks up the local copy of an order with `RealInfoDao.queryById`. These calls feed visible fields: the work name in `bindOrderInfo`, `priceAmount` and the total price in `bindPriceInfo`, and the try and total duration labels in the status branches. They also feed the string duration put on `realInfo` before `ShareExportManager.shareRealInfo`, and the merge of local share link, title and file name.

The need comes from a wider consolidation. General helpers now live in `AppUtils` under `com.my.peiyin.audio.storage`, a class that gathers login, dialog, formatting and file utilities. Sibling screens are being moved to it and to other renamed helpers in the same pass. `AudioVolumeActivity` switches to `DownloadDirs` and `IdGenerator.generateId`, and `ChargeActivity2` switches to `SpCache`. The old names this screen uses probably no longer resolve. So the fix here is to point every stale reference at its current name: `AppUtils.truncateTo15`, `AppUtils.calcPageCount`, `CallbackHelper.notifyFailed`, `AudioPlayer.getDuration` and `RealInfoDao.findById`. The `DialogUtils` import gets swapped for the `AppUtils` one.

I could keep thin forwarding methods under the old names so callers don't have to change. That would leave two names for each operation, and the next reader would have to guess which is canonical. Other screens are already being updated in place, so I'd rather do the same here and keep one spelling per helper. I'm not restructuring anything else in the activity. The status branches, layout visibility calls and the status 5/6 export button handling stay as they are. Only the callee names change.

The points to watch are contracts, not syntax. The comment before the lookup says the query must return an object and that an `ID` of 0 means no local row. The code dereferences `queryById.ID` with no null check, so I still need to look at `findById` and confirm it keeps that non-null, zero-ID contract. Otherwise the merge will throw for orders that have no local row. `getDuration` is cast to `int` for `formatMinutesSeconds` in several branches and appended raw for the share duration. It should return the same unit and type `getDurationOf` did, or the labels and the shared string will shift. `calcPageCount` must still take `anchorprice` and `textlength` and produce what `priceAmount` holds. In `onFailed`, the `this` passed is the anonymous callback, not the activity, and `notifyFailed` must accept that same argument shape.

Beyond this file, the other screens in the sweep need the same treatment. A project-wide search should confirm that nothing still refers to `DialogUtils`, `showError`, `getDurationOf` or `queryById`. If any of those old definitions still exist, they can probably be removed once the last caller is gone.

A test should pin down behaviour across each order status. A long `text` is truncated the same way as before, and `totalPriceTv` shows the same amount for known price and length inputs. The duration labels match the audition and result audio lengths. Opening an order with no local row leaves the merged fields untouched and does not crash, while one with a local row picks up its `ID`, share link, title and file name. A failed load still surfaces the failure.